On a removable card used by its raw path, renaming or deleting a folder acts on the wrong folder instead of the one the user chose. Moving a card folder also deletes the source and reports success even when the copy failed. Rename and delete should hit the chosen folder, and a failed move should keep the original.

When SD_PATH is set, deleteFolder and renameFolder pass SD_PATH as the folder's location to deletePathFolder and renameFolderPath. They ignore the folderPath or path the caller supplies. So the operation targets a name under the card root rather than the chosen folder's own location. The fix is to pass the caller's path through, as the DocumentFile branch already does. Separately, the init code with a null stored URI calls DocumentFile.fromTreeUri(context, null). I'll pass null to initSdFolderPath directly, which skips building a tree from a null Uri. How initSdFolderPath treats null still needs a look.

The move bug is in CopyFileAsyncTask, not here. It should record a failure when the target directory or a new file can't be created, or when a stream fails. On failure it should skip deleting the source and skip the completion listener. Tests should pin two things. With a card path set, renaming "Work" and deleting "Trip" leaves only "Office". A blocked move keeps the source file and shows no "moved" toast.